The subjects list on the main screen subscribes to the Firebase database and never lets go. After the activity is closed, the subscription keeps running and keeps refreshing a screen that is gone. Also, if loading subjects fails or is denied, the progress dialog stays up forever and nothing tells the user. The listener should end with the screen, and failures should report an error.

Right now, when the adapter is set up, MainActivity calls firedb.addValueEventListener with an anonymous ValueEventListener and does not keep a reference to it. The comment says it "stays attached while the activity lives", but nothing ever detaches it. It keeps firing after the activity is destroyed, once per write, and each separate setValue triggers its own refresh. onDataChange probably touches subjects, the adapter and the progress dialog. Those belong to a dead activity, so this leaks it and can update views that no longer exist. onCancelled is empty, so a cancelled read leaves the progress dialog spinning with no message.

I'll keep the listener in a field, subjectsListener, assigned from addValueEventListener's return value. I'll override onDestroy to call firedb.removeEventListener with it, and update the comment to say the listener lives until onDestroy. I'm pairing removal with onDestroy rather than onStop, because the listener is added in the setup path and not re-added on start. Moving both to onStart/onStop would be a larger restructuring. One thing still needs checking: that onCreate always assigns both firedb and subjectsListener before onDestroy can run, so removeEventListener doesn't hit a null.

In onCancelled I'll dismiss the progress dialog and show a short Toast saying the subjects could not be loaded. A test should confirm that the listener is removed on destroy and that cancellation dismisses the dialog.